The firmware update check in `Bong` has its own private copy of version-string comparison, separate from the one used for app versions. Firmware and app version checks should follow one comparison rule, so `isNewFrimVersion` should use the project's existing shared comparison instead of a local copy.

Today `isNewFrimVersion` returns true when either `getVersion()` or `getNetNewVersion()` is null, or when the local version compares greater than or equal to the network one. The comparison is a private `compareVersion` that splits both strings on dots and treats a missing segment as "0". It compares each segment as a `Long` and falls back to plain string comparison when a segment is not numeric. `ApkVerResult.ApkInfo.compareVersion` already exists for app versions. Keeping two copies risks them drifting apart, so the firmware check should call the shared one and the private method can go.

Before switching, I need to confirm the shared method is accessible from here, probably as a public static method taking two strings and returning an int. I also need to check it matches the current behaviour: padding uneven lengths, numeric rather than lexical ordering, and how it handles non-numeric segments. If it differs, the result of `isNewFrimVersion` changes. I'll reference it by its fully qualified name so no new import is needed. The null short-circuits and the `>= 0` test stay as they are. A test should pin down that "1.2" equals "1.2.0", that "1.10" is newer than "1.9", that either null still yields true, and what happens with non-numeric segments.